After a view's settings are saved, opening that view again still reports unsaved changes, even though the device already holds exactly those values. A tree that was just written to the devices should count as unchanged. The same holds for state written through the state tree.

Today setSettingTree calls setSettings(changes) to push the values out. It then merges them into the cached settingTree with merge(changes, true) and fires fireDeviceSettingsChanged. The merge probably marks the merged nodes as changed. As a result, the cached tree still carries change flags for values the devices now hold. A view built from that tree then answers hasChanges() with true. setStateTree has the same problem with stateTree.

The fix is to clear the flags on the cached tree with resetChanged() once the merge is done and before the listeners are notified, in both methods, so listeners see a clean tree. I keep the merge as it is rather than changing its second argument, because other merges may rely on it. If setSettings or setState throws, the merge never runs and the tree stays untouched, which is right. The test should save a view, reopen it, and assert that hasChanges() is false.